PageIndicatorAdapter does not work as a real RecyclerView adapter. Its view-holder factory is named o and takes a RecyclerView parent, and selection changes go through an unclear callback field. It should use the standard adapter API so RecyclerView creates dots and refreshes the highlight.

Right now the holder-creation method is called o and takes a RecyclerView, so it does not override RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int). When the selected position changes, the setter reads a field a into a RecyclerView.f_2 local and calls d(pos, 1, null) on it for the old and new positions. Those names are unclear, and they tie this class to internals instead of the public adapter API. I plan to rename the factory to onCreateViewHolder, take a ViewGroup parent and import android.view.ViewGroup. Both refresh calls become notifyItemRangeChanged(pos, 1, null). That uses the adapter's own observer path, so no separate callback field is needed. The other adapters being moved to the standard names use the same ViewGroup signature.

The rest of the setter stays as it is. It returns early when the position has not changed, and it notifies only when the index satisfies 0 ≤ index < itemCount. A -1 or stale index is stored but never refreshed. A test should select one valid index and then another, and check that exactly the old and new positions get one change each. It should also check that selecting -1 or an index equal to itemCount stores the value without notifying. ViewInflater.inflate needs a look, to confirm it accepts a ViewGroup parent.